In the menu row class, the two images drawn at the right end of each row are the row's edit and delete buttons, but the fields holding them are named as if they were a submenu arrow and a shortcut image. Anyone reading the paint code or the constructor has to work out what these images really are. Please rename them, and the matching constructor parameter, to say that they are the edit and delete buttons. This should be a pure naming cleanup, in line with the other naming fixes going on across the project. Drawing, highlighting and the constructor's parameter order must not change.

MenuRow takes an icon, an active icon, two button images, a string array and a key code. It stores the third argument in subMenuArrow and the fourth, passed in as `sc`, in imgShortCut. In paint it draws subMenuArrow just past the visible text, vertically centred in the row. It draws imgShortCut one further step to the right, offset by singleEditSize. When the row is selected, presenter decides which of the two gets a highlight frame in colour (140, 147, 255): 1 frames the first button and 2 frames the second.

The problem is only the names. The field comment already calls them button images. The presenter values pick one of two actions on the row. Nothing in paint treats the first image as an arrow that leads to a submenu, or the second as a shortcut. So the names point readers the wrong way. I will rename them editButtonImage and deleteButtonImage. I will also rename the constructor parameter subMenuArrow to editButtonImage, so that it matches the field it fills.

I am keeping this to a rename and nothing more. Both highlight frames take their width from the first image: the presenter 2 frame also uses editButtonImage.getWidth() for its top and bottom bands and to place its right edge. The inline comment already says the frame uses the first image's width for both buttons. Changing which width the second frame reads would change what gets drawn whenever the two images differ in width, and that is not part of this task. So every drawRect and drawImage call keeps the same arguments and only reads the new field names. The `sc` parameter name is left alone. It is just as unclear as before, but it reaches deleteButtonImage through a simple assignment.

Callers pass the images by position, so nobody outside the class needs to change. Since the fields are private, the rename stays inside this file. I still want to search the project for the old names subMenuArrow and imgShortCut, in comments or in similar row classes, in case any docs refer to them. The constructor's note that neither icon may be null is about the icon and active icon. I am leaving it as it is. paint still calls getWidth on editButtonImage and draws both button images, so callers have to keep passing real images there as they do now.

This matches the naming pass in the neighbouring classes. PlayerScreen is getting artworkImage and player, and its swapped playIcon and pauseIcon are being put right. ListItem's fields become alignment and font, and ToolbarRow's count becomes rowsPerPage. In each case the name is changed to describe what the value actually does.

A test should show that paint gives pixel-identical output before and after the rename. That means checking a row with presenter 0, 1 and 2, both selected and unselected, and with a scroll position that changes visibleTextWidth. For presenter 2 in particular, it should confirm that the frame still starts at the base offset plus singleEditSize and still takes its width from the edit image. That way the rename cannot quietly change which image's width sets the frame.